In the settings screen, the three logo fields (納品書ロゴ, 請求明細書ロゴ, 発注書ロゴ) accept a folder path. The file chooser lets the user pick a directory, and the existence check passes for directories, so a folder can be saved as a logo. Only an existing image file should be accepted. A folder should produce the same "存在しません" message as a missing path.

Each of the three logo checks builds a File from ctimgu1, ctimgu2 or ctimgs1 and rejects it only when exists() is false. exists() is also true for a directory, so a folder path is accepted as a logo. The chooser makes this easy to hit because it is set to FILES_AND_DIRECTORIES, and the chosen directory path is written into the field like a file. I fix both ends. Each check uses isFile() instead of exists(), and the chooser is set to FILES_ONLY. The chooser change alone is not enough, because the fields can also be typed into, so validation has to reject directories on its own. I keep the existing messages, so a directory gets the same "…ロゴは存在しません。" text as a missing path rather than a new error. The nearby comments about directories passing and the file/directory mode need updating to match.

The extension-filter logic after the chooser setup should stay as it is. A test should enter a directory path into the 納品書ロゴ field and expect "納品書ロゴは存在しません。". It should also confirm that a real image file still saves and that an empty field still reports the required-field message. The two other logo fields probably deserve the same directory case.